Some callers elsewhere in the project reach into this file under names it does not provide. The scroll animation's frame block calls a state-copy helper by one name, and the list scroll's task starts an animation by another. Both exist here only under different names, so those call sites cannot link. The deck item also wants a small corner badge that shows its progress as a whole percent in a rounded pill. Without these, scrolling animation and the deck item's progress display are broken or missing.

This file already has the behaviour the scroll code needs. copyAnimationState copies the frame scope's values into an AnimationStateHolder, including lastFrameTimeNanos and isRunning taken from the frame scope's running state. animateToDefaults drives an animation with a target, a spring spec, a sequential flag, an optional frame block and a defaults mask. The callers use updateState and runAnimation instead. I don't want to rename the existing functions, because other code probably still uses the current names. So I'll add thin forwarding functions at the end of the file, under a short comment saying they exist for other files' call sites. runAnimation has to be suspend and keep the same parameter order and nullability as animateToDefaults, so it passes through unchanged.

The badge is new. It takes the progress, a modifier, a composer and the changed and defaults ints, following the file's composable calling shape, and wraps its body in compose(composer). It clamps progress to the range 0 to 1, multiplies by 100 and rounds, so values out of range show as 0% or 100% and never as negatives. It draws the text on the theme's scrim colour in a 6dp rounded shape, with the label typography and the textPrimary colour. That needs new imports for background, padding and dp.

The other file also gains setNodeValue and a shadow overload for other call sites, but those stay separate. A test should check that updateState matches copyAnimationState. It should also check that the badge shows 0%, 50%, 100% and clamped results for -0.2 and 1.5, and that 0.005 rounds the way kotlin.math.round does.